The app lock keeps its salt in the same stored preference as the sign-up invite code. Saving one overwrites the other: the invite code is lost, or a later invite code changes the salt and stored lock hashes stop matching. The two values need to be stored independently.

Today `AppLockImpl.setSalt` writes through `setInviteCode`. `getSalt` reads `getInviteCode` and generates a salt only when that value is null. The comment says an empty stored value is used as is, and that replacing the salt makes stored hashes stop matching. So anything that stores an invite code quietly replaces the lock salt. Storing a salt also destroys the invite code, which the preferences doc says `callSession` stores. I want the salt under its own key, `keySalt`, reached through dedicated `getSalt`/`setSalt` accessors on `AppPreferences` that default to null. That way the existing null-triggers-generation rule keeps working unchanged.

One edge case needs a decision. Users who already have a salt stored under the invite-code key will read null from the new key and get a fresh salt. Their existing hashes probably stop matching, so whether to migrate that value still needs a look. Tests should pin down that writing the salt leaves the invite code untouched and that writing the invite code leaves the salt untouched. They should also check that a first `getSalt` generates and persists a salt, and that later calls return the same one.